When the content server is unreachable and a user picks a payment method (for example UnionPay) on the pay list screen, the app should tell them the payment failed and close the waiting dialog. It should not leave them stuck behind a spinner. This needs a regression test.

In PaylistActivity, tapping a payment item probably shows a wait dialog and then requests the server. The existing test covers a server that answers with an error: an alert appears, offering a retry or a "give up" option. Nothing covers a server that cannot be reached at all. In that case the request probably throws instead of returning, and the error path may never dismiss the wait dialog or tell the user anything. Whatever the handler needs, its exception branch should show the R.string.payexception text as a toast and dismiss the dialog.

For the test, I open the activity, stop TestServer, and tap position 1 (UnionPay). I then await a toast, because the failure comes back asynchronously. I assert that the toast text equals getString(R.string.payexception), not a raw exception message. I also assert that ShadowDialog.getLatestDialog() is no longer showing. This needs imports for ShadowDialog and ShadowToast.